SplashActivity refers to the AppCompat alert dialog through its fully qualified name at the point where the revoked-access or maintenance dialog is built. That is noisy and inconsistent with how the class uses its other AppCompat types. The class name should be imported so the code reads cleanly, and behaviour should not change.

In SplashActivity, the branch that handles an inactive app, an outdated global version or an inactive config picks a reason string. It is "ACESSO REVOGADO" when the app or config is inactive, and "MANUTENÇÃO DE SISTEMA" otherwise. It then builds the dialog on the UI thread with androidx.appcompat.app.AlertDialog.Builder spelled out in full. AppCompatActivity already comes from the same package by import, so this is purely a readability cleanup. The same cleanup is probably happening in the delegate and callback classes, where inline qualified names give way to imports.

I'll import androidx.appcompat.app.AlertDialog and use the short name. Before that, I need to check that nothing else in the file imports android.app.AlertDialog, because a second import of that name would clash or resolve to a different class. The dialog's title, message and "SAIR" button with finishAffinity stay exactly the same, so existing behaviour tests still apply and nothing new needs pinning down beyond the file compiling.